Many screens repeat the same title-bar setup: they put a title in the centre label and make tapping it close the screen. The copies should go away. Every screen should share one setup that behaves the same way, so future screens get it right and fixes happen in one place.

Right now ChupiaoMingxiActivity's onCreate looks up R.id.label_center, sets the chupiao_mingxi string on it, and attaches an anonymous View.OnClickListener that calls finish(). Several other BaseActivity subclasses have this same block, apart from the title. DingDanActivity, TouzhuActivity, WebActivity, JifenDetailActivity, IdentityCardDisplayActivity and ChargeStepActivity all do it. The only thing that differs is where the title comes from. I'll move it into a protected helper on BaseActivity that takes a CharSequence. That covers both cases: screens that pass a string resource through getText(), and screens that pass an intent extra. A helper that only took a resource id wouldn't fit the intent-driven titles.

Each caller drops its block, and where View is no longer used I remove the import. WebActivity also loses its TextView import. ChargeStepActivity keeps both imports because it still uses them. The helper has to be called after setContentView, because it uses findViewById. A null extra still reaches setText just as it did before. A test should check that the label shows the title and that tapping it finishes the activity.